The product collections list in the user area is broken. Pull-to-refresh and load-more are never hooked up, so refreshing does nothing. The success path also depends on a listener that nothing in the fragment assigns. When a successful reload returns no collections, the old list stays on screen. It should clear and show a "no data" notice above the recommendation rows.

At present `UserProductCollectsFragment` creates its presenter and adapter, but nothing assigns `defaultListener` and nothing registers a refresh/loadmore listener on `refreshLayout`. The result callback still calls `defaultListener.loadRefreshFinish(...)` in its else branch, which probably throws a NullPointerException as soon as that branch runs. Separately, the callback only pushes data into `resultAdapter` when `productBean` is non-empty. A successful response with zero items therefore leaves stale rows visible.

I'll build a `RefreshLoadDefaultListener` right after the presenter hands itself back, because `mPresenter` has to exist before the lambda can call `mPresenter.start()`. Then I'll set it on `refreshLayout`. Collections reload as a whole, so the lambda can ignore the page argument. There is no need to implement the `LoadMore` interface the way the new shop search fragment does.

For the result, I want to keep failures and empty successes apart. A failed call should still leave the current list alone. When `code == 200` and the list is empty, I'll set an empty `ArrayList` on the adapter and add the `getNoDataView()` header. A repeat refresh must not stack a second header, so I'll add it only when `getHeaderViewsCount()` is 0.

A test should check three things. Refreshing triggers a new request. An empty successful reload clears the rows and shows exactly one no-data header, even after refreshing twice. A failed reload keeps the previous items.